Some leftover code in the video player activity does nothing useful. One block checks picture-in-picture mode and then discards the result. The orientation check in the configuration-change handler boxes an int into an Integer and unboxes it again. This noise should go so the lifecycle and configuration code is easier to read, with no change in behaviour.

In the stop path, before the try block that stops the player, there is an SDK-gated block. On O and above it calls isInPictureInPictureMode() and assigns the result to a local boolean named isPiP, which is never read. The call only queries state, so dropping the whole block changes nothing except for the version check and the call itself. In onConfigurationChanged, the orientation is stored in an Integer, then wrapped again with Integer.valueOf, then compared with == against Configuration.ORIENTATION_LANDSCAPE. That works, because the comparison unboxes to int, but it is convoluted. I can compare getResources().getConfiguration().orientation straight to the constant.

I am keeping getResources().getConfiguration() and not switching to the config parameter, even though the parameter is probably the more natural source. Switching could change behaviour, and this change is meant to be pure cleanup. The landscape branch stays the same: it sets fullscreen, logs, and swaps the icon. Nothing else depends on the removed local. A quick manual rotate and PiP round-trip should confirm that fullscreen toggling and stop/start still behave the same.